In India's exit-dialog listener, the "yes" and "no" buttons open follow-up dialogs by bare numbers, 2 and 3. Only a constructor comment ties those numbers to the da/net dialog IDs. Renumbering those IDs would silently break the listener.

Right now the constructor builds a click listener for the exit dialog. BUTTON_POSITIVE calls showDialog(2) and BUTTON_NEGATIVE calls showDialog(3). The Javadoc above the constructor says those literals match DIALOG_da and DIALOG_net. So the link between the listener and the dialog IDs lives only in a comment. If anyone edits those constants, the listener keeps requesting the old IDs, and the switch that creates the dialogs probably no longer matches them. Nothing flags the mismatch.

The fix is to pass DIALOG_da and DIALOG_net directly. I also drop the now-redundant sentence from the Javadoc and keep the note about building the listeners early. Reading the constants inside the listener in the constructor should be fine if they are static final fields, which I still need to check. Behaviour should stay the same, so a test only needs to confirm that each button opens the matching da/net dialog.